When a push notification arrives without a Category, tapping it is meant to open the appointment booking form. Today it builds an intent aimed straight at the booking screen. That screen is not its own activity. It is a fragment inside the main screen's navigation menu tab, so the push has no proper place to open. A category-less push should open the main screen with the menu tab selected and the booking form on top. This must work whether the main screen starts fresh or is already showing.

Right now GenericPush.getDefaultIntent makes an AppointmentParamsScreen with a null bundle. It asks the NavigationFactory for that screen's destination and force-unwraps the result. The comment there already warns that the !! throws if the screen has no registered destination. The booking form lives as a fragment under the navigation menu tab, so an activity destination for it is the wrong idea. I could register the form as its own activity. That would split it away from the menu tab's navigator and back stack. Instead I'll wrap it: build MainScreen(BottomBarTabs.NAVIGATION_MENU, AppointmentParamsScreen()), resolve the MainScreen destination, and let the main screen forward to the form itself.

The forwarding has two entry points. On a cold start, NavigationMenuFragment.onCreate reads its NavigationMenuScreen bundle. It pulls the data out with BaseScreen.getData, and if that is an AppointmentParamsScreen it calls navigator.goForward. When the main screen is already shown, the bundle reaches NavigationMenuTabFragment instead. It already handles "pushId" by resetting to NavigationMenuScreen, and it needs the same AppointmentParamsScreen check and goForward. The form still takes no arguments, so nothing from the push data, including PushId, leaks into it. I still need to look at how MainScreen turns its nested screen into the tab's bundle, to confirm getData gets the same object back. A safe cast keeps ordinary menu openings untouched.

In PushTest I'll add an empty data map to the targets, expecting MainActivity. The check after the activity assertion now bails out only for non-main screens and LABS_ARE_READY. The instant-notification case keeps its NotificationsFragment text assertion. For the empty map, I'll build the activity from the started intent and wait until the tab view contains R.id.clinicSelector. That proves the booking form actually opened inside the main screen.